Text colours in the category list adapter are written as raw ARGB hex literals such as 0xffffffff. The same happens elsewhere in the client with bare ints like -1 and -256 that need comments to explain them. The colours should read as named colours, so the intent is obvious and stays consistent across screens, with no change to what is displayed.

In CategoryListAdapter, the name text and the count column are both set to 0xffffffff. That value is opaque white, but you only know it if you decode the hex. Other screens are worse. compareColor in IndexListActivity returns -65536, -1 and -16711936. The price-info arrays in KLineActivity and ClosePriceLineActivity use -1 and -256, and each place carries a comment spelling out which colour each int means. I'll replace every one with the android.graphics.Color constant of the same value: WHITE, RED, GREEN or YELLOW. Those are compile-time ints equal to the literals, so rendering can't change. This also lets me delete the decoding comments rather than keep them up to date.

In this adapter the only edits are the Color import and two assignments. The split logic and the comment about trailing empty segments stay as they are. The NaN note on compareColor is still correct after the swap, so it stays. A test should pin down that compareColor still returns the same int values for greater, equal, lesser and NaN inputs.